The compass reading misbehaves whenever the phone points near the angle where the azimuth wraps around. Because the displayed heading is an average of recent samples, readings that straddle the wrap (for example values just above and just below it) average out to a direction roughly opposite to the real one, so the needle jumps wildly. Separately, the calibration dialog stays attached when the screen is paused, which can leak the window. The heading should stay smooth and correct at every angle, and the dialog should close cleanly on pause.

Right now each new azimuth is shifted up by 360 when it is below 90, then pushed into azimuthMassiv through updateAzimuthMassiv with a window of 30. Once the array is full, currentAzimuthInDegrees is the plain arithmetic mean from MassivesFunctions.AverageValueInDoubleMassiv, and a single subtraction of 360 is applied if it reaches 360. The 90-degree shift only moves the discontinuity somewhere else; samples just below 90 get shifted to just under 450 while samples just above 90 stay near 90, so their mean lands far from either. That is the bogus heading.

I want every incoming sample to be unwrapped relative to the newest value already in the array: while it differs from that previous value by more than 180, shift it by 360 in the right direction. Then the window holds a continuous series and the existing mean stays meaningful. Averaging unit vectors via sine and cosine would also work, but it means replacing the averaging helper; unwrapping keeps the current scalar mean intact. Because samples are unwrapped one after another, a phone turned round several times lets the stored values drift past 360 or below 0, so the final normalisation has to loop in both directions instead of subtracting once. The first sample has nothing to compare against and just goes in as-is.

For the dialog, I keep the AlertDialog returned by adb.show() in a field and dismiss it in onPause if it is showing, before unregistering the sensors. Tests should feed a sequence oscillating across the wrap and expect a mean near it, run a long continuous rotation and check the result stays within 0 to 360, and confirm pausing closes the dialog.